Two sprite rectangle tables in this sprite data file have names that don't say what they hold. The seven-row table with the tall 224-pixel first piece is only used by the hero's seven-part frames, but it is called `spriteRects`. The general 26-row table is called `spriteRects2`, a numbered name that reads like an afterthought. Please rename them so the hero table is clearly the hero's and the general table gets the plain name. Keep every reference and the doc comments consistent, and change no data.

Right now `spriteRects` holds seven rectangles. The first is {0, 0, 25, 224} and the last is the small 14x21 piece at (60, 186). The five seven-part frames documented right after it index into this table, and their comment says so: index 0 is 224 high, and index 6 sits on top at y -245. Further down, `spriteRects2` holds 26 rows. The eighteen-frame table below it refers to those rows by index. The numeric suffix gives no hint of which table serves what, and that makes the frame comments harder to trust.

I'm renaming the seven-row table to `heroRects` and freeing the plain `spriteRects` name for the 26-row table, since that one is the general sprite sheet. The obvious alternative is to keep `spriteRects` and only rename the second table. That would leave the hero-specific data under the generic name, which is the actual confusion.

The trickier part is that `spriteRects` survives as a name but now points at different data. Any caller I miss would still compile while silently reading the wrong table. So I'll first find every use of the old `spriteRects` and change it to `heroRects`, and only then rename `spriteRects2`. That ordering needs a careful project-wide search, because other files probably reference both.

The doc comments that name the tables (the "Against spriteRects" note and the "26 rows of spriteRects2" note) need updating to match. The row contents stay exactly as they are.

A useful test would check array lengths and a few rows: `heroRects` has 7 rows starting {0, 0, 25, 224}, and `spriteRects` has 26 rows starting {0, 0, 27, 25}. That would catch a reference that ended up on the wrong table.